The Factory helpers on the ComplexEventResponse family of XmlObject interfaces cast null to XmlOptions in every one-argument overload before handing it to the context type loader. The cast adds noise to dozens of nearly identical lines and gets flagged as redundant by the compiler or IDE, which buries real warnings. The one-argument newInstance, parse and newValidatingXMLInputStream overloads should read cleanly and pass null options as they do now. The loader's defaults must still apply and behaviour must not change. This should hold for this interface and for its sibling types.

Each public static method in the nested Factory class has two forms. One takes a source: a String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. The other takes the same source plus an XmlOptions. The short form forwards to XmlBeans.getContextTypeLoader() with ComplexEventResponse.type and a literal null written as (XmlOptions) null, then casts the result back to ComplexEventResponse. The Javadoc says the intent directly: the one-argument overloads pass null options, so the loader's defaults apply. newValidatingXMLInputStream uses the same pattern but returns the XMLInputStream without a cast.

An explicit cast on null is only needed when the call would otherwise be ambiguous, meaning the loader has two candidate methods that differ only in the type of the final parameter. In each of these calls the earlier arguments are typed locals or parameters: a String, a File, a URL, a stream, a reader, a Node, plus a SchemaType. So overload resolution is probably settled before the third argument is considered, and the cast is noise. I still need to look at the SchemaTypeLoader signatures and confirm that no method shares a name and arity with these and takes a different reference type last. The XMLStreamReader and XMLInputStream variants both use the names reader and stream, as the Reader and InputStream variants do. Their static types are distinct, though, so that reuse of names should not matter.

I am not considering a redesign, such as a shared private helper or a constant holding default options. These Factory classes follow a fixed, repeated shape across many interfaces, and keeping that shape helps readers and any tooling that expects it. Dropping the cast is the smallest edit that removes the warning, and it leaves the runtime call exactly as it is, because null is null whatever its static type. I keep the result casts to ComplexEventResponse, since the loader returns a general type and those casts are required.

The edge cases all concern compilation, not behaviour. If some loader method turns out to be overloaded so that a bare null is ambiguous, that call fails to compile. The fix would then be to restore the cast on that call only, not to revert the rest. The two-argument overloads already pass the caller's options through unchanged, so a caller who passes null there gets the same result as calling the short form.

The same redundant cast appears in the Factory classes of the sibling types, ComplexEventResponseType and ComplexEventResponseListDocument, and I will apply the same edit there so the family stays uniform. There are probably more generated-style interfaces in the project with this pattern. They should be searched for (XmlOptions) null and given the same treatment if the goal is a clean warning list. The Javadoc comments about null options meaning loader defaults stay accurate and need no change.

For testing, the main check is that the module compiles with no ambiguity errors and that the redundant-cast warnings are gone. A small round-trip test helps too. It would parse a known XML string with the one-argument parse and with the two-argument parse given null, then assert that both produce equivalent ComplexEventResponse objects. It would also check that newInstance() returns a non-null instance of the expected schema type. That confirms the loader's defaults still apply and that the short overloads behave exactly as they did.